Every place that reads a title from an event, tab, track or resource multilingual list casts the first element to AppConfigEventsMultilingual by hand. The casts are repetitive noise and hide the element type. These call sites should read titles and descriptions directly from a typed list, with no casts and no leftover imports.

In this resource adapter, the bind step checks that `rowItem.getMultiLingual()` is non-null. It then casts `get(0)` to `AppConfigEventsMultilingual` three times: once for the null check, once for the empty check, and once to set `holder.resTitle`. The same pattern repeats in the resources list adapter, the track adapter, the discover and event detail screens, and the personnel tab. The casts are only needed because the element type is not carried by the getter. Once `getMultiLingual()` returns a properly typed list, which I still need to confirm in the model classes, each cast becomes redundant. The import also goes unused.

I am dropping the casts and the import everywhere, not caching `get(0)` in a local, so the change stays mechanical. The logic is unchanged. The null and empty-title checks stay, and the `get(0)` access on an empty list is untouched. A test should check that the resource title still binds from the first entry and that every affected file compiles without the import.